Several Robolectric test classes (the widget update test, the main activity test, the city list and search test, the services test) each repeat the same fixture. They start the fake weather server before every test, wipe the saved cities, then stop the server and clear the API base-URL property afterwards. Each also has its own near-identical helper that fetches weather and saves a city. The copies have already drifted, in how names are picked and in whether createTime is set. One shared piece should own this setup, teardown and city saving, so the tests stay consistent and new tests need no copy-paste.

Right now WidgetsUpdateTest has a @Before that calls WeatherServer.start() and deletes every CityWeather through DatabaseProvider.cityWeatherDao().deleteAll(). Its @After stops the server and clears ApiClient.BASE_URL_PROPERTY. A private static saveCity(id, name, selected) builds a CityWeather with newInstance(id, false) and fills weather from RepositoryFactory.weatherRepository().getWeather(id, "test").blockingFirst().data. It then sets name and selected and saves it blocking on the io scheduler. MainActivityTest, CityListAndSearchTest and ServicesTest carry the same lifecycle and slightly different saveCity variants. CityListAndSearchTest also stamps createTime from a static counter so list order is predictable.

I want a single JUnit rule, a StandInServer in dorvidor.app.pureweather, that each class holds as a public final @Rule field. A rule is better than a shared abstract base class. The test classes are already run by RobolectricTestRunner, and a rule composes with the @Before that ServicesTest still keeps. Rules wrap @Before and @After, so by the time ServicesTest's setUp waits for no selected city to exist, the server is running and the table has been emptied. That ordering matters. The rule has to start the server and clear the DAO before the test body, then stop the server and clear the base-URL property afterward, even if the test fails.

The rule also exposes saveCity(id, name, selected) and returns the saved CityWeather. Callers now pass names explicitly. MainActivityTest and ServicesTest pass 北京 or 上海 based on the id, and CityListAndSearchTest passes the id itself as the name. The createTime ordering from CityListAndSearchTest has to move into the rule, probably as a per-rule counter, or tappingACityInTheListSelectsItAndCloses could see the cities in an unstable order. In ServicesTest, saveSelectedCity stops being static because it now uses the instance field. Unused imports go away everywhere: ApiClient, RepositoryFactory, WeatherServer, and After or Before where they are no longer needed.

The existing tests are the check. Widget selection switching, one home page per city, search adding a city only once, tap-to-select, and the service notifications should all behave as before. I should watch for leaked server state or leftover rows between tests, since that would show the teardown is wrong.